The socket sender has several reliability problems. When connecting fails on one address and the code moves on to the next, the half-opened socket is abandoned instead of closed, so connections can leak. The list of running read/write threads is a plain list, but threads are probably added and removed from more than one thread, which risks concurrent-modification errors. Request logging misbehaves on multi-line requests: octet-stream requests are not recognized, and body extraction can cut the body at a later blank line. All three should be fixed.

In the connection loop, an I/O failure, including a TLS or hostname failure, only sets `successInCreation = false` before trying the next address. Whatever socket was created for the failed attempt is left open. I will close it in that catch branch, guarded by a null check because creation may have failed before any socket existed. Any `IOException` from the close is ignored, since we are already abandoning that address.

`runningThreads` is an `ArrayList`. Reader/writer threads probably register and unregister themselves while other code iterates the list, for example on close, which is unsafe. Adding explicit synchronization would mean auditing every access. A `CopyOnWriteArrayList` gives snapshot iteration and needs no changes at call sites. The list is small and changes rarely, so the copying cost does not matter. I still need to check that nothing relies on iterator `remove()`, because copy-on-write iterators don't support it.

In the logging path, `String.matches` with `.*` does not cross line terminators by default. A request that contains "\r\n" before the content-type line never matches, so binary requests fall through to the text branch and get logged as text. Adding the DOTALL flag `(?s)` fixes that. In the text branch, `split("\r\n\r\n")[1]` returns only the segment between the first and second blank lines, so a body that itself contains a blank line is truncated. Limiting the split to 2 keeps the whole remainder. The missing-separator case still throws on index 1, as the existing comment warns; I am not changing that here. Tests should cover a multi-line octet-stream request taking the binary branch, and a body with an embedded blank line being logged intact up to the 800-character cap.